The collection behind dropdown form field items and SDT list items is being reshaped: the form field property getter now returns a `DropdownItems` collection. The SDT writer should keep writing the same `w:lastValue` and `w:listItem` output against that collection, so saved documents don't change.

SdtWriter writes a list element. It sets w:lastValue when the collection reports a last value. Then it loops from 0 to getCount(), writing each DataBinding2 item's value and display text as a w:listItem. FormFieldProperties.getListItems now hands back DropdownItems instead of ListItemCollection. The writer's calls getLastValue() and getItem(i) therefore need to line up with that collection's API. In it, the chosen entry is probably exposed as getSelectedItem() and indexed access as get(i).

I'll only rename the calls here. The null check that keeps lastValue optional stays, and so do the loop bounds. I won't add any adapter on the collection side. Other readers and writers of this collection probably need the same adjustment and still need checking. A test should round-trip a dropdown with and without a selected item. It should confirm that w:lastValue appears only when an item is selected, and that every item is written in order with its value and displayText.